The YouTube full-screen helper on the note detail screen no longer compiles, because it reads the player view's full-screen state as a property. It needs to build again and keep the same behaviour: it reports false until a player is stored, and the back key exits full screen only when the player is in full screen.

The helper reads the player view's `isFullScreen` as a property in two places. `isFullScreen()` uses it with an elvis default of false for a null player. `exitFullScreenOnBackKey` uses it after a null check, before it calls `playerView!!.exitFullScreen()`. The player view probably declares `isFullScreen` as a plain Kotlin function now, not as a Java-style getter. If so, property syntax no longer resolves, and the build fails on these two reads. The fix is to call it as `isFullScreen()` at both sites.

I could add a property to the player view instead. But that changes a shared type to suit one caller, and other callers may already use the function form, so I'll only touch the call sites. The surrounding edits elsewhere look like the same kind of accessor cleanup in other classes (for example, `followStatus` and `isOwnLike` become properties). Other places that read the player's state should still be checked for the same property form.

The logic does not change. A null `playerView` still gives false, and the back-key path still does nothing unless the player reports full screen. A test should pin down three things: `isFullScreen()` is false before `enterFullScreen`; the back key is a no-op when not in full screen; and the back key calls the player's exit when it is in full screen.